The line manager's event sink only tells listeners that line settings changed. Nothing reports when a phone line's registration succeeds or fails. The cellular companion needs that answer so it can retry a pending cellular call once one of the user's own lines is registered.

At present `LineEventListener` has one abstract method, `onLineSettingsUpdated(settings: Long)`, and the sink has a single dispatcher that logs and loops over `mListenerList`. The engine's registration answer has no path to Kotlin listeners, yet the cellular companion already overrides `OnRegisterResult(line_id, reg_result)` and reads `reg_result.isRegistered`. So I will add a protected `OnRegisterResult(lineId: String?, registered: Boolean, respCode: Int)` that the native side probably calls. It wraps the values in a `SipRegisterResult` and fans out to every listener, the same way the settings path does.

I give both interface methods empty default bodies. That way listeners that care about only one event, such as the companion's line listener, need not stub the other. A null line id is passed on as an empty string so the non-null listener parameter holds. `SimpleListener` and other implementers still need a look to make sure the new defaults compile with them. A test should check that a registered result reaches listeners with the right id, flag and code, and that a null id arrives as empty.